When several push notifications are on screen at once, tapping an older one opens whatever the newest message carries, not its own title, message and link. Every notification should open the message it was posted for, so a user with two order updates waiting lands on the right order from each. This matters on every Android version the app supports: the Android 12 path, the back-stack path on Android 8 and up, and the older path.

Right now the service builds the click PendingIntent with request code 0 in all three branches: the Android 12+ PendingIntent.getActivity call, the TaskStackBuilder.getPendingIntent call, and the pre-Oreo getActivity call. The intent always targets the same activity, so Android treats every one of them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest message's, so all visible notifications share the newest title, message and link. The comment on the Android 12 branch even says so. Because FLAG_ONE_SHOT is also set, the shared PendingIntent is probably used up after the first tap, which would leave the other notifications unable to open anything.

The fix is to give each notification its own request code, and the notification's ID is the natural choice. I pass notificationID in all three branches, including the stack builder, and rewrite the Android 12 comment to match. I still need to check that notificationID is assigned before this point in the method and that it differs from one message to the next. If it can repeat, two notifications would again share one PendingIntent. I could instead make each intent distinct through its data or action, but that changes what MainActivity receives. FLAG_CANCEL_CURRENT would only kill the older notifications' taps. The request code keeps the intent itself unchanged and leaves the mutability flag and back-stack behaviour as they are.

A Robolectric test should post two data messages with different links, then read each notification's contentIntent through its saved intent. It should check that each intent carries its own link and title, so the newest message cannot overwrite the older notification's intent again.